Claim state for official messages, such as whether a message's free diamonds were taken or its VIP daily reward was collected, is not stored anywhere. The app cannot tell if a message was already claimed. We need durable, per-message storage with exactly one record per message, where a later save overwrites the earlier one. This must be covered by a test.

The data layer has HTTP repositories and a local data source, but nothing that keeps a claim flag per official message. I am adding a small Room database with two tables, keyed by msgId: one for diamond claims and one for VIP rewards with gold, status, expiry and a shown flag. Each DAO gets a lookup by msgId and an insert with REPLACE on conflict. Saving the same message twice then updates its one row instead of failing or duplicating it, which is the contract callers need. I use Room rather than SharedPreferences because rows carry several fields and will grow per message. The schema starts at version 1 with destructive fallback, which is acceptable for derived claim flags. getDatabase rebuilds the instance when VideoChatApp.get() changes, probably so that test application instances do not share a stale database.

In DataLayerTest I want to pin down the upsert behaviour. I insert a push for "m1", set receive to 1, insert again, and read back receive == 1. I also check that an unknown id ("m2") returns null. This runs on databaseWriteExecutor and blocks on the future because Room rejects main-thread queries.